In the note header, once the shared-privilege list for a note is fetched, there is no way to tell whether any collaborators were invited by address but have not joined yet. Other parts of the note screen need to know when such pending invitations exist, so they can reflect that the note's sharing is not fully accepted.

Today NoteHeaderView handles the FetchValidSharedPrivilegeList response by taking the membership count and deciding sharedValid. An empty list counts as valid. Otherwise validity depends on comparing the first membership's sharer with the current user's id as strings. The individual memberships are never looked at beyond that, so a membership that has no recipient yet is counted like any other. An invitee who has not joined has no recipient user id, and I'll treat a getRecipientUserId() of 0 as that case. While handling the same response, I'll count those memberships into a new field and expose a simple boolean query next to isSharedValid, rather than adding a separate fetch or storing the whole list.

I'll recompute the count on every response, so a later fetch where everyone has joined resets it to zero. An empty list also gives zero. When data is null the field keeps its previous value, which I'll probably leave as it is. Callers in the surrounding screens still need to start using the new query. A test should feed memberships that mix zero and nonzero recipient ids and check that the query is true exactly when at least one id is zero, and false again after a refetch with no pending members.